The background-server test also covers the report download. It searches persons to get a report and then runs the report downloader on the result, which makes it longer and harder to keep stable. That check belongs with the alarm-jobs tests, right after the history export produces the report it needs. Take the report-download part out of this test so each behaviour is covered once, in the place where its input is made.

Right now the test calls PersonRepository.searchPersons and observes the LiveData with observeForever. It waits until the Resource leaves Status.LOADING, then serialises the Report with Gson into the "REPORT" input. Next it builds a ReportDownloader through TestWorkerBuilder on a fresh single-thread executor. Last, it reads the file behind the returned PATH_KEY URI and checks that it contains "Fall". None of this has to do with the background server, the phone-status worker or the ping worker around it. It also leaves an observer registered and adds a polling wait. I'm dropping the block and the ReportDownloader import, and leaving a one-line comment that points to app.alarm.AlarmJobsTest, so a reader knows where the coverage went. I'm not moving the code into a helper shared by both tests, because the alarm test already produces a report through the history export. Reusing that report is more natural than searching for one again.

The imports of Executors, TestWorkerBuilder and assertTrue may now be unused here. I need to check whether other parts of this file still use them before I remove them. Before relying on the comment, I should also confirm that AlarmJobsTest really exercises ReportDownloader and asserts the saved document's content. The remaining steps, the screen worker result and the connectivity shadow for PingWorker, should run unchanged.